When a pooled rewarded video ad is handed out, the caller stays blocked until the pool refill's load finishes, and that background preload's callbacks and failures reach the caller's listener. The handout should return at once, with the refill failing quietly. The request counter should also stay balanced when no listener is given.

Right now, after `sQueue.poll()` hands out an ad, the refill runs as `request(activity, true, listener)`. `request` suspends inside `suspendCoroutine` until the load succeeds or fails, so the caller waits on a load it never asked for. Its listener also gets `onBeforeAdRequest` and any failure from that load. I want the refill detached, so I launch it in `activity.lifecycleScope` and call it without the listener. I don't just drop the listener on the inline call, because the caller would still wait. Binding the lifecycle scope means the preload is probably cancelled if the activity goes away, which seems acceptable for an optional refill.

A second bug sits in `request`. `sReqCnt` is only incremented through `listener?.`, but the decrement further down runs regardless. Listener-less calls like this refill would push the count off balance. So I increment it every time and pass the value to the listener only if one exists. I still need to check the imports for `launch` and `lifecycleScope`. A test should pin three things: the handout returns before the preload finishes, the listener sees no callbacks from the preload, and `sReqCnt` returns to its start after a listener-less request.